On wide screens (640dp and up) the tutorial screen puts its header across the top, above both the chapter list and the player. The header uses vertical space the video could have, and the list and player share one row under it. I want the wide layout to put the header and the chapter list together in a side panel next to the player, so the player gets the full height. The compact layout should stay as it is. Fullscreen should still be remembered across width changes, and the "next chapter" action from the player should keep working.

Today TutorialScreen derives `fullscreenActive` from `isWide && fullscreen`. Unless that is true, it draws TutorialHeader and a spacer at the top of the column. On wide screens it then lays out a Row with TutorialChapterList at weight 1 and TutorialPlayerPanel at weight 2. It hands the player a lambda that flips `fullscreen` and `openNext` for the next chapter. So outside fullscreen the header spans the full width above the row. That is the wasted height, and it is why fullscreen has to hide the header and the list separately.

My plan is to show the header at the top only when the layout is narrow. The wide case goes to a separate composable, VideoLayoutContent, which draws the header and chapters in its own side panel beside the player. It receives the chapter, the player, `player.pendingLoad` for the loading cover, `onBack` and `onSelect`. I keep the saved flag owned by TutorialScreen so it survives rotation and a switch to narrow and back, as before. Instead of a flag plus a toggle lambda, I pass the `rememberSaveable` MutableState itself, so the new layout can read and write it directly.

For "next chapter" I expose a MutableState<Boolean> request. A LaunchedEffect watches it, clears it and then calls `openNext`. The request is remembered with `chapter.id` as the key, so a new chapter starts with a fresh, cleared flag. On the last chapter `TutorialChapters.next` returns null: the flag is cleared and nothing opens. The outer `showSteps` now feeds only the compact branch. The new VideoScreen keeps its own per-chapter steps state, and I need to check whether the outer value is still needed there.

Tests should cover these points:
- The header appears once in each layout.
- Fullscreen set on wide survives narrowing and widening again.
- A next request opens exactly the following chapter once.
- On the last chapter a next request does nothing.